After a checkout, the kiosk sometimes fails to open the bill detail screen. The payment result is routed from whatever the bill's receipt flow emits first. If printing is still in progress at that moment, the real outcome is ignored. Successful checkouts that end in a success state, or with the copy printer unavailable, also never reach the bill detail. The routing should act on the checkout's actual outcome once it is known, and every successful ending should open the bill detail. While here, navigation calls that pass an empty trailing block should drop it.

Today `routePaymentResult` reads the bill's access token and takes `receiptRepo.observeBill(billToken).first()`, a single snapshot, then branches on it. Only `PrintOutcome.PrintCompleted` leads to `navigateToBillDetail`, with the printed flag set when the outcome is `PrintCompleted.Printed`. `CheckoutResultFailure` has its own branch.

The problem is the snapshot. If the flow first emits a `PrintOutcome.Progress` value or `PrintOutcome.PrintingStarted`, that is what gets routed. Neither matches the success or failure branches, so the screen never moves once the real outcome arrives. The same happens for outcomes that mean the sale went through but are not `PrintCompleted`, namely `PrintOutcome.Success` and `PrintOutcome.CopyPrinterUnavailable`.

I still want one routing decision and no re-routing on later emissions, so I won't switch to collecting the flow. Instead I use `first { it !is PrintOutcome.Progress && it != PrintOutcome.PrintingStarted }`, which suspends past the in-progress states and acts on the first terminal one. I reword the comment to say that. I then widen the success branch to `PrintCompleted`, `Success` and `CopyPrinterUnavailable`. The printed flag stays true only for `PrintCompleted.Printed`, so a sale without a printed receipt still shows the detail, just not as printed.

Edge cases. If the flow completes without ever emitting a terminal value, the predicate form of `first` throws, much as the plain form does on an empty flow. I should check whether the repository's flow can end early and what the caller does with that exception. If the flow stays open without reaching an outcome, the coroutine simply waits, which is probably fine inside the view model's scope. `PrintingStarted` is compared by equality and `Progress` by type. I should confirm that matches how those outcome types are declared.

Separately, the `{}` passed to `navigationManager.emitBlock` is a no-op. Some callers, such as the `CallForAssistance` branch in `IntroViewModel`, already call it without one. I drop the empty blocks here and at the other call sites: the intro, PIN, NorvoTo, closures overview, order checkout, device info and activation flows. Whether the navigation manager's signature itself changes needs a look there.

A test should feed a flow that emits progress before a final outcome and assert that routing lands on the bill detail. It should also cover `Success` and `CopyPrinterUnavailable`, assert the printed flag is true only for `Printed`, and check that a later emission does not navigate again.